The transactional DAO callables keep their DAO reference in a field named this$0, and the single-item insert one also uses val$item. These names say nothing about what the field holds and make the code hard to read and review. Give these fields plain descriptive names across all the callables, with no change in behaviour.

InsertItemsCallable holds its LocalNotificationDaoImpl in a field called this$0. It begins a transaction on the database from getDb, inserts $items through getInsertionAdapter and marks the transaction successful. The endTransaction call sits in a finally block, so an exception from insert rolls everything back. The name this$0 is unclear, and the same pattern is repeated across the sibling callables: clear, quiz, result, educator class, attachment and the single-item insert. I'll rename the field to dao everywhere, and val$item to item where it appears. That keeps each file consistent with the others.

This is a pure rename. Transaction order, return values and the statement acquire/release in ClearNotificationsCallable stay exactly the same. I'm leaving $items alone to keep the change narrow. These fields are package-private, so I still need to check whether anything else in the package reads this$0 directly. If so, those uses have to move to the new name too. Existing tests should pass unchanged. At most, a test should confirm that an insert commits, and that an exception from the adapter leaves the transaction uncommitted.